The pet animation classes disagree on what the four flags passed to applyState and the integer passed to createBehaviors mean. Each subclass names them differently: flip/flight/clip, direction keys, stopped/moving, or raw z/i. The shared types are also imported from a stray app.pet2 package. Readers cannot tell what each state reacts to, so the names should be consistent and meaningful across all sprites.

The base class PetSprite declares applyState(z, z2, z3, z4) and createBehaviors(i), so every subclass invents its own parameter names. DraggingState calls them flipped, isFlying, clipTop and clipBottom, and its doc says flip, flight and clip have no effect. Other subclasses read the same four slots as up/down/left/right, left/top/right/bottom, or stopped/moving/flippedLeft/flippedRight. The base class passes fileList.size into createBehaviors, so the int is a frame count, yet DraggingState calls it baseInterval. I'm settling on atTop, atBottom, atLeft, atRight and frameCount in the base class, and every override follows those names. In DraggingState that means renaming the parameters, rewriting the doc to say top, bottom and side flags are ignored, and pointing the imports at app.pet.AnimationFrame and app.pet.PetConfig.

DraggingState ignores every flag and never reads the int. Its frame table, 0 through 6 and back with frame 6 held for 10, stays the same, so its behavior doesn't change. Positional order matters more than the names here. I still need to check that callers really pass top, bottom, left, right in that order before I rely on the new names elsewhere. A compile of all subclasses is the main check. A small test could pin DraggingState's thirteen frames and durations.